The basket summary data store contract is stricter than what callers and the operator actually hold. Ids and book details may still be unset when a subscription is selected, and the additional-info text can be absent. The contract should accept these nullable values so both sides line up.

Today `BasketSummaryDataStore.selectSubscription` demands a non-null `ShopBookDetailsModel` and non-null active and new subscription ids. `getAdditionInformationFlow` promises non-null info and text. But `BasketPackagesOperator` already takes a nullable `activeSubscriptionId` and keeps its additional info as a nullable model. `PackagesAndPricesDataStore` is loosening the same way. I want to widen the basket interface to nullable parameters and to a `Pair<PackageAdditionalInfoModel?, TextRes?>` flow. Because `Flow` and `Pair` are covariant, the impl's `MutableStateFlow` with a non-null `TextRes` still fits. I am not forcing callers to unwrap values they may not have yet.

On the operator side, `newSubscriptionId` becomes nullable. Inside `runCatching`, `requireNotNull` turns a null into a failed Result rather than a crash. `BasketSummaryDataStoreImpl.selectSubscription` probably still needs a look for how it handles a null `bookDetails`. I also have to align `getPackagesDataFlow` in the impl by filtering out nulls. A test should check that a null new id yields a failed Result.